The measurements chart code no longer matches the shared app and units APIs. The application object now exposes its context and its singleton entry point under different accessors. The height conversion result and the units formatter's labels are also reached differently. I want the chart to build against the current APIs and behave as before. Weight and height points should be converted to the user's units, labels should show the right unit, and descriptions should come from the application context.

The chart case builds its entries in a few ways. For Weight it converts through UnitsHelper.toUserWeight(...).value. For every other parameter it converts through the measurement units repository, which it reaches with App.getSingletonEntryPoint(), and reads .value off convertCmToUserHeightUnit. Its unit label reads userWeightLabel or userHeightShortLabel from the formatter as properties. The line chart is built with App.context, and the indicator descriptions are resolved from it too. The shared pieces have been reshaped. App now offers appContext and a singletonEntryPoint property. The repository's conversion results carry the number as userValue, and UnitsHelper already reads convertKgToUserWeightUnit(...).userValue. The formatter probably exposes its labels through getUserWeightLabel() and getUserHeightShortLabel() calls, as the completed-set mapper now uses. Other callers across the app are moving to App.appContext in the same way.

I'll just repoint each access. The logic stays untouched: the Weight-versus-else branching, the decimal-string floor rounding, and the choice of string resources. The weight path keeps reading .value, because UserWeight still names its field value. Only the height path switches to userValue. A quick test should check two things. First, a height point in centimetres comes out equal to the repository's userValue for the user's unit, with the same one-decimal floor rounding. Second, appendUnit attaches the weight label for Weight and the short height label for everything else.